The lyrics view's per-row layout object has names that say nothing true about what it holds. The class is called VelocityTracker2. Its `speed` field is really the row's baseline y, `progress` is the x offset, and `queue` is the list of words. Each word's `duration` is really its drawn width, and `startTime` holds the next line's start. Anyone reading the drawing code, the tap handling or the activity test has to rely on side comments to decode it. I want the row and word types and their fields to carry honest names, with behaviour unchanged.

Today SyncedLyricsView keeps a public `layouts` list of VelocityTracker2 objects, one per drawn row. Culling compares `layout.speed`, widened by `lineHeight`, against the visible band. Each row starts drawing at `horizontalPadding + layout.progress`. In the fade-in logic, a local named `nextLineStart` is read from `layout.startTime`. A comment has to explain that it is copied from `nextLineStart` in onMeasure. LyricsTapDetector carries a similar note: "The speed field is used as the line's baseline y". The activity test's `row()` helper, and every geometry check after it, read `speed`, `progress`, `queue.get(i).duration` and `source.startTime`. So a reader sees a bounding box built from a velocity and a width taken from a duration.

The problem is only the naming, but it is a real one. The type name suggests Android's velocity tracker. The field names describe time and motion for values that are positions and widths. The comments exist only to undo that confusion. The word type, LyricLine2, reads like a second kind of line rather than a word.

One option is more comments or getters with better names over the old fields. That keeps two vocabularies in play, and the view and tests read the fields directly anyway. I'd rather rename outright. The row type becomes LyricRow, with `baselineY`, `offsetX`, `words` and `nextLineStart`, plus the existing `source`. The word type becomes LyricWord, with a `width`. Once the names say what they are, the two explanatory comments can go. The constructor should keep the current defaults: `nextLineStart` starts at -1, `offsetX` at 0, and the words list is kept by reference. The fade-in branch tests `nextLineStart != -1` to detect an untimed or missing next line, so that sentinel must not change.

The renames reach several places. These are the `layouts` declaration and the culling loop in SyncedLyricsView, the `drawSweptWord` signature, and the `currentX` computation. The tap detector's loop and its baseline read change as well. Whatever builds the rows, probably onMeasure, also needs a look so it assigns the renamed fields. While in the tap detector I can drop the unused `requestCode` local. SearchTask has the same kind of meaningless field names, such as `playerName` for the title input and `message` for the artist input. It is worth cleaning in the same pass, along with replacing the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`.

The test in this file changes only in names. `row()` still finds a row by `source.startTime` and throws an AssertionError when none matches. The karaoke check still takes the row at 4000 and builds its box from baseline minus `scrollOffset` and `lineHeight`. The first word must be brighter than 200. The third word of that row and the whole row at 10000 must stay under 150.

The green check on the 14000 line still scans the first word's width and expects a lit value above 200. The tap test still touches a third of a line height above the baseline of the row at 10000. None of those thresholds or positions move. That is the point: the test should pin down that drawing, culling and tap-to-seek behave exactly as before, now expressed in terms that read correctly.